The ads search presenter stops compiling once the ads search use case returns an RxJava 2 stream instead of an RxJava 1 Observable. The presenter's pipelines for the initial search, a new search and paging for more ads are all still built on RxJava 1 operators, schedulers and subscriptions. The presenter needs to keep working with the updated use case so that searching, refreshing and loading more ads behave as before, without rewriting the whole presenter onto RxJava 2 at this stage.

The presenter calls adsSearch.getAds in three places. One is inside a function that maps each FilteredSearch to a first page with a null token and no location applied. Another is doNewSearch, which sets searchId and then subscribes. The third is nextAds, which pages with currentFilter and a token. Each result is chained with .b(updateStateFields), passed through map, and subscribed on the RxJava 1 schedulers with an Action1. getAds now returns an RxJava 2 type, so none of these chains type-check anymore.

I could migrate the whole presenter, including Scheduler, Subscription, Action1, the scheduler fields and map, to RxJava 2. That would spread the change into the base presenter and any tests that inject RxJava 1 schedulers, so it is probably more than I want right now. The smaller fix is to wrap each getAds result with RxJavaInterop.toV1Observable at the call site and leave the rest of each chain as it is. The two-argument overload takes a BackpressureStrategy, which suggests getAds now returns a v2 Observable rather than a Flowable. I pick BUFFER because a search emits a small, bounded number of batches, so buffering never drops a page of ads.

The build needs the RxJava interop library as a dependency. I should check that. Tests should confirm that each path still emits mapped AdViewModel lists, that updateStateFields still runs, and that unsubscribing nextAdsSubscription cancels the upstream v2 source.